The Robolectric tests for the music tab's "view all" rows each repeat the same sequence by hand. They scroll to a row by its title, find that row's view-all button, check that it is visible, click it, confirm which activity the resulting intent starts, and build that activity. The genre, workout-category and DJ tests all carry a copy of this, so every new row test adds more duplicated steps. The request is for every view-all test to go through the same shared step, so the tests read shorter and the behaviour they check stays consistent.

Today each view-all test in TilesTest, and the DJ one in MusicTabTest, first calls MusicTabTest.scrollToRow with a row title. It takes the returned title's parent and looks up the button by id, which is btnViewAll for genres and DJs and btnWorkoutViewAll for workouts. It asserts the button is VISIBLE with a message explaining why the row earns it, clicks it, and reads the next started activity from shadowOf(main). Then it asserts the component class name and builds the activity with Robolectric.buildActivity(...).setup().get(). The workout test also does the scroll and lookup twice, because it checks in between that the genre row's headerWorkout is GONE.

I'll add a static generic helper beside scrollToRow in MusicTabTest. It takes the MainActivity, the row title, the button id, the visibility message and the target Activity class, and returns the opened screen. I put it there rather than in TilesTest because scrollToRow already lives there and TilesTest reaches it as MusicTabTest.scrollToRow. The class check and activity build go to Flow.open, which probably already pairs an intent with the expected class. That needs a look, so the assertion on the component class name is not lost. MusicTabTest needs an android.app.Activity import for the type bound. Intent and Robolectric imports in TilesTest may become unused and should be checked.

The workout test keeps its genre-row headerWorkout GONE assertion. It now runs before the helper call instead of between two lookups of the workout row. That is fine because the helper scrolls again itself, and a fresh lookup after the scroll avoids holding a stale recycled view, which is probably why the old code looked the button up twice.

The tests must still pin down the same things: each button is visible for its row size, the click starts exactly the expected activity, and the opened list has the full count (10 genres, 10 categories, 14 DJs). Tapping an item must still open its target. I'll keep each visibility message word for word so that a failure reports the same text as before.